In the 9-cell collage layout, tapping a cell does not always record which cell was tapped. Cell 1 records itself on every tap. Cells 2 to 9 record themselves only when they open the options dialog. On any other tap, the marker still points at the previously tapped cell. An edited image returned through the change/edit flow can then land in the wrong cell of the collage. Any cell tap should reliably make that cell the target for the returned result, the way cell 1 already does. The same holds for the other collage layouts.

In onClick, each case first sets ImgID to the slot number, which NewEditActivity relies on. For iv_Image1 the nine booleans btn1 to btn9 are then assigned right away, with btn1 true and the rest false. That happens before the btn1click branch. For iv_Image2 through iv_Image9 the same kind of assignment sits inside `if (btnNclick)`, just before opendialog(). The else branch checks selectedImageN for null and goes down its own path without touching the flags. The comment above slot 1 even documents this split: slot 1 sets the flags on every tap, the other slots only on the click-flag path.

The btn flags are what a REQUEST_CHANGE result uses to decide which slot it fills. The rule is that at most one is true and it matches the slot last tapped. On the else path of slots 2 to 9 nothing resets them, so they keep whatever an earlier tap left. Take a user who taps slot 1 and then taps slot 5 while btn5click is false. The flags still say btn1. If a REQUEST_CHANGE result then comes back, it is routed to slot 1 even though ImgID is 5. The two pieces of state that describe the current slot disagree, and that inconsistency is the bug.

The fix I want is the simplest one that matches slot 1. In the cases for slots 2 to 9 I move the block of nine assignments out of the `if (btnNclick)` branch so it runs right after ImgID is set, before the branch decides between opendialog() and the else path. The dialog path behaves exactly as before, because the same values are assigned just before opendialog(). The only behavioural change is on the else path, which now also marks its own slot. I considered dropping the nine booleans and routing REQUEST_CHANGE by ImgID, since ImgID already carries the slot number. That would touch the result handling and whatever else reads the btn flags, which still needs a look. It is a larger refactor than this bug calls for. Keeping the flags and making them consistent is the contained fix.

There is one thing I have to check: whether any code path relies on the flags being left alone on the else branch. The onActivityResult handling for the non-change request codes (the RESULT_LOAD_IMAGEn style codes) probably does not read them, but I will verify that before assuming it. I also want to check that nothing between the tap and the result resets the flags. Otherwise moving the assignment earlier would not be enough.

The same pattern exists in the other collage fragments: Collage_4_4, Collage_4_20, Collage_6_11, Collage_6_17 and likely further layouts. Cell 1 sets flags on every tap and the others only on the dialog path. I apply the identical restructuring there so all layouts behave the same. I also rewrite the explanatory comments, which currently describe the old split, to say that every slot sets its flags on every tap.

A test should pin the routing, not just the flag values. Tap slot 1, then tap another slot while its click flag is false. Assert that exactly one btn flag is true and that it matches the slot whose ImgID was just set. Then simulate a REQUEST_CHANGE result and check that the image lands in that slot, not in slot 1. A second case should confirm the dialog path is unchanged: a tap with btnNclick true still sets the same flags and still opens the dialog.